The disk analyzer always parses the partitions it finds, in both the master boot record and any extended boot records, even when the caller asks it not to. The caller's choice about whether to parse partitions should be respected at every level, so that analysis stays light when parsing is not wanted.

Right now the analysis of the master boot record and of each extended boot record calls AnalyzePartitions with a literal true as the third argument. That hardcodes partition parsing on, so a caller that passes parsePartitions as false still gets every partition parsed. Because the extended boot record path recurses through AnalyzePartitions, the hardcoded value is also carried down into nested extended partitions. The fix is to pass the parsePartitions value already in scope at both call sites instead of true. That way the choice made at the top propagates through the whole chain of boot records, and I don't need a separate flag or any change to the AnalyzePartitions signature.

Other callers of AnalyzePartitions still need a look in case they also pass a constant. A test should run analysis with parsePartitions false on a disk image that has an extended partition and check that no partition content is parsed at either level. A second test should run it with true and check that the discovered file systems are the same as before.